Closing the database writer leaks resources. If the final commit fails, the connections are never closed. In normal operation, each SQL statement stays open after it runs successfully. Connections and statements should be released in every case, whether commit and execution succeed or fail.

Right now closeTarget commits, and on a SQLException it logs and rethrows as a RuntimeException. The call to dbConnFactory.closeAllConnections sits after the try/catch, so a failed commit skips it and leaves the connections open. I move the close into a finally block so it runs on both paths. I also update the javadoc: a failed commit now throws after the connections are closed, not before. In executeSQL, the statement is closed only in the catch branch. A successful executeUpdate leaves it open until the connection goes away, which probably builds up over many rows.

I could use try-with-resources in executeSQL, but adding stmt.close() after executeUpdate keeps the existing catch-and-rethrow shape and needs less restructuring. One edge case: if that close itself throws, the catch calls close again before rethrowing, which should be harmless. Tests should check two things with mocks. A failing commit must still trigger closeAllConnections and still raise a RuntimeException. Each executed statement must be closed after a successful run.